The helper that turns a list of text lines into the integer array stored as a text style's `segments` has an unclear class name, `p7_2`. It is called from caption and text-effect code in both Java and Kotlin, and the name says nothing about what it produces. Reading or changing code that sets `segments` means opening the helper each time. The helper should have a name that describes its result, and every caller should use that name. Behaviour and output must stay exactly the same.

Today `TextEffectRepository` calls `p7_2.b(...)` in two places. One is while measuring and building the text bitmap, where it sets `textStyle.segments` as a side effect that `renderEffectBitmap` later relies on. The other is when it builds a `TextStyle` for a `CaptionEffect`. The same call also appears in `SuspendTask`, `TextEditorFragment` and `CaptionsEffectTask`. In each case it takes a list of lines or words and returns an `int[]`, which is either stored as segments or passed straight into the `TextStyle` constructor. The code works. The problem is only that the name is unclear, so anyone following how segments are built has no hint about what the call returns.

I plan to rename the class to `LineLengths` and leave the method `b` and its signature alone. That keeps the change purely mechanical: same arguments, same `int[]` result, same call sites. A wrapper or alias would leave two names for one thing. Renaming the method as well would widen the change across more files for little gain right now.

Besides the class declaration itself, every import and every call site needs updating, in both the Java and Kotlin callers. Some callers may sit in files beyond the ones I have listed. Anything that refers to the class by its name as a string, such as keep rules or reflection, still needs a look. The build is the main check, since any missed reference fails to compile. A small test should confirm that `LineLengths.b` returns the same array for a given list of lines as before, including an empty list, so the segments that rendering depends on stay the same.